The rhythm teach-song screen positions and animates its entities with bare numbers. Alignment arguments such as 80 and 5, and tween-type arguments such as 204 and 400, give no hint of which edge or which property they mean. A reader has to look up the alignment and accessor conventions to know that one call fades a button out and another slides it down. Please make these calls self-describing by using the framework's named alignment and tween-type values, with no change to layout or animation. This matters because the same numbers are used across many game and UI worlds, and misreading one of them easily leads to a mispositioned or wrongly animated element.

This world positions and animates its entities through framework calls that take small integer codes. The lyric placement goes through `getYForAlign(80)` and `setYAt(..., 80)`. `frameOffsetY` in init and `getLyricY` use the same `getYForAlign(80) - 50.0f` formula, so the lyric lines up with the frame. The progress bar's label is placed with `getXForAlign(5)`. On the animation side, the nav buttons slide with `tween(204, ...)` and `tweenFrom(204, ...)` toward or from the world height. The play button, the lyric fade-in and the progress-bar fades use `tween(400, ...)` and `tweenFrom(400, ...)` to go to or from an alpha value.

The trouble is readability, not behaviour. The numbers are framework codes: the `Entity` class defines the alignment flags, and `EntityAccessor` defines the tween types. Judging by how they are used here, 80 means the bottom edge, 5 the right edge, 204 the Y tween and 400 the alpha tween. Nothing in this file says so except a couple of comments. The comment in `showSongLyric` still talks about "tween type 400", and that is the only clue a reader gets. Other worlds use the same codes (17, 48 and 3 appear there), so this is a project-wide cleanup and this file is one part of it.

I want a purely mechanical substitution. Every `getYForAlign`/`setYAt` argument of 80 becomes `Entity.BOTTOM`. The 5 in `getXForAlign` becomes `Entity.RIGHT`. Each tween type 204 becomes `EntityAccessor.Y`, and each 400 becomes `EntityAccessor.ALPHA`. I am not wrapping these calls in helper methods such as a `fadeTo` or `slideFromBottom`. That would be tidier in places, but it would change the call shape in many files and blur a change that should obviously do nothing. Named constants keep each call's arguments, durations and callbacks exactly as they are, including the `.then(...)` chains that reset Y and scale or hide the progress bar, and the `setCallback` that enables the button.

The key assumption is that each constant equals the number it replaces. I need to confirm this in `Entity` and `EntityAccessor` before touching anything. If `Entity.BOTTOM` were not 80, the lyric and `frameOffsetY` would move, and the comment in `getLyricY` claims they must agree. I also have to substitute every occurrence consistently. If I update `setYAt` in `showLyric` but miss the relayout branch, the lyric and its shadow would be positioned differently after `relayout()`. Both `setYAt` calls, plus `getLyricY` and the `frameOffsetY` line, get the same constant. The Y-tween targets `getScene().getWorldHeight()` and the alpha targets 0/1/`alphaTo` stay as they are.

The file needs an import of `com.obmebex.gdx.entity.EntityAccessor`, the way the vocabulary and balloon worlds in this cleanup gain one. I also need to check that `Entity` is already imported here. Since this is a nested-class-heavy file, the nav button, progress bar and HUD inner classes all resolve these names through the outer file's imports, so one import each should do. Comments that quote raw values, like "tween type 400" and "alignment 80", could be reworded later. Their meaning stays correct as long as the constants equal those values.

There is little logic to test, since nothing observable should change. The useful check pins the mapping itself by asserting that `Entity.BOTTOM`, `Entity.RIGHT`, `EntityAccessor.Y` and `EntityAccessor.ALPHA` equal 80, 5, 204 and 400. That way a future change to the constants cannot quietly shift layouts. Beyond that, a manual pass through the song screen should show the lyric at the same height before and after a relayout. It should also show the nav buttons sliding in and out vertically, and the play button, lyric and progress bar fading as before.